When a user leaves a comment thread, for example to open the full editor, and then comes back, replying in that thread no longer works. Posting a reply after returning should update the thread page just as it does on first open.

Today ThreadActivity overrides onStop and calls binding.webView.cancelScope() there, so the web view's coroutine scope is cancelled every time the activity goes to the background. When the user returns, onRestart and onStart run but the scope stays cancelled. That is probably why reply work started through the web view's bridge, such as addComment, and the page reload after posting never complete. CommentsFragment cancels its scope in onDestroy, and I want the same lifecycle here. I can either recreate the scope on start or move the cancel to the point where the view really goes away. Moving it into onDestroy is simpler and matches the existing pattern, so I delete the onStop override and call cancelScope in onDestroy next to the layout-listener cleanup.

Work can now keep running while the activity is stopped. That seems acceptable, because the scope is still torn down when the activity is destroyed. The test should build ThreadActivity, cycle it through pause, stop, restart, start and resume, then trigger addComment through the bridge. It should check that the card is visible, post the reply, and assert that the reloaded page data contains the reply text.